The user-behaviour event logging in the incense stick screen, and across the worship screens, goes through an unclearly named helper, a_2.s, in an unrelated datastore protobuf package. Logging should go through the app's own user logger instead, so event calls are readable and easy to find.

Right now IncenseStickActivity records event 11 whenever it was opened with the is_come_from_notification extra set to true. It does this from two spots: the creation path, and the path that runs after viewModel.loadHintStateCoroutine(). Both use the fully qualified androidx.datastore.preferences.protobuf.a_2.s(11). That name says nothing about what it does, and it pulls a user-logging concern out of a package that has nothing to do with it. The project already has com.privovio.godofwealth.model.userlog.UserLogger, and it has a logEvent entry point. So I'm importing UserLogger and switching both calls to UserLogger.logEvent(11). The numeric ID stays the same so the logged events don't change.

This is a project-wide rename. The same swap applies to the other handlers and actions, which send IDs 5, 7, 8, 9, 13, 15, 19, 20, 21, 22 and 23, and to comments that mention a_2.s. Every call keeps its position relative to finish(), the activity launch, or the dialog dismissal. Whether anything still references a_2 probably needs a look afterwards. A test should check that event 11 is logged only when the notification extra is true, and that no other event IDs change.